The options legal screen does not compile. Its Fragment import names a package, android.supports.v4, that the support library does not have. It also calls EventBus through meaningless methods like a() and c(). The fragment needs to build and to subscribe to events while its view exists.

Right now the fragment imports Fragment from android.supports.v4.app, which is not a real package. In onCreateView it registers with EventBus.a().a(this), and in onDestroyView it unregisters with EventBus.a().c(this). The greenrobot EventBus API exposes getDefault(), register and unregister. So these calls probably do not resolve, and the class cannot compile. The fix is to point the import at android.support.v4.app.Fragment and switch to getDefault().register and getDefault().unregister.

I keep the register and unregister calls where they are, in the onCreateView and onDestroyView pairing. The existing comment says this is so that events only arrive while playerIdItem exists. Moving them to onCreate, the way the other options fragment does, would break that promise. The same bad package names and single-letter EventBus calls show up in the store fragments, PopupManagerHelper and elsewhere, so those need the same correction. A test should check that no event handler runs after onDestroyView.